The board-coordinate helper and the SGF game classes are currently imported from different packages in different files: BoardCoords from app.intrinsics, app.board, app.common and others, SgfGame from several packages as well. Each of them should have one canonical home. Every file should then import that one location, so the build resolves consistently.

Right now this file imports BoardCoords from app.intrinsics and SgfGame from cn.garlavik.aq.module.game. Other files import the same class names from app.board, app.common, app.util2, go.board, app.sgf and go.sgf. Because the classes are settling into app.imageutil.BoardCoords and a top-level sgf package, the old import paths probably stop resolving. So this file needs only two import lines changed. SgfWriter stays in cn.garlavik.aq.module.game and its import stays as it is.

Alongside the move, some member names change. In other files, isPass becomes isUnset, setEndDrawable becomes setRightDrawable, setProperty becomes putProperty, and toSgfPoint and getMoveValue become pointToString. I still need to check whether this file's body calls any of the old names on BoardCoords or SgfGame. If it does, those calls have to be renamed too. The real check here is that the project compiles.